The patient chart screen that lets a doctor pick vital charts to print on a prescription calls its dialog, action bar and chart-library APIs through short, unclear method names such as v, h, q, a, s, u, t, n, m, r and c, and it sets viewport fields named n, o and p. Nobody can tell what these calls do, and they do not read as the libraries' documented API. The screen should use the standard, readable method and field names for these libraries. Dialogs, chart rendering, viewport bounds, point toasts and legend colours must behave exactly as they do now.

Today, most of the chart screen already reads normally: it calls setShape, setName, setLineChartData, getMaximumViewport and setZoomEnabled. But scattered through it are calls whose names say nothing. The access-denied dialog, the no-patient dialog and the "more than 2 charts" dialog are built with chains like v, h or i, then q or l, then a. The toolbar's up arrow is turned on with s(true). Each Line is set up with s, u and t. The Y axis is made with n(true). The LineChartData gets m, n and r. The viewport is adjusted by writing to n, p and o. The point-click toast reads pointValue.c(), and the legend reads q() and line.c(). I can't check or maintain these calls with any confidence, and they are not the names the libraries document.

There is no behaviour bug I want to fix here. The need is readability and agreement with the real API. So each rename has to keep exactly what the call does now. I work out each short name from its arguments and from the named calls around it. A string resource right after the builder is the title, and the one after that is the message. q with a click listener is the positive button, l with a null listener is the negative button, and a() is create(). On Line, the int colour from ContextCompat.getColor goes to setColor, and the two boolean flags become setFilled and setCubic. On LineChartData, the two Axis arguments go to setAxisXBottom and setAxisYLeft, and the Float.NEGATIVE_INFINITY argument goes to setBaseValue. PointValue's c() is getX(), because the value is cast to int and used as an index into intDates. Line's c() is getColor(), and the legend data's q() is getLines().

The viewport fields need the most care. The comments say the first assignment is the 20% headroom above the highest reading, and the next assignment pins a bound at 0. So n is top and p is bottom. The capped date count, Math.min(chartDatesCount * 1.2 as int, 10), is the right bound, so that is o. Nothing touches the left bound, so it keeps whatever the copied maximum viewport had. I keep it that way.

A few details must survive exactly. The access-denied dialog keeps setCancelable(false) and CustomDialogStyle. The no-patient dialog has no style argument, and it still returns early after showing. The limit dialog passes its message as a literal string rather than a resource, so i becomes setMessage with a CharSequence. It keeps a negative button with a null listener, and it still unchecks the box and returns after showing. The legend still casts the first element to Line, and it still skips the colour when there are no lines. The static legendBuilder still holds the most recently bound chart's data.

The same clean-up has to happen across the other screens that use these APIs. The older PatientChartActivity needs its dialogs, action bar calls, fragment transaction and dropdown inflater done the same way. SMSReminderSettingsActivity needs its toolbar, dialogs, bottom sheet show and BottomSheetBehavior calls. PrinterSettingsActivity needs its pager adapter overrides renamed to getItem, getCount and getPageTitle, or they would stop overriding the adapter's methods. Other files still need a look for the same pattern.

Tests should pin down what stays the same. Each dialog should show the same title, message and button, and the button should finish or dismiss the screen as before. A chart with a maximum reading of 150 should get top 180 and bottom 0. Five dates should give right 6, and twelve dates should give right 10. Tapping a point should toast the vital name and the date at that X index. The legend swatch should take the first line's grey_800 colour. Selecting a third chart should show the dialog and leave the box unchecked.